The traffic tests pin down too little of the per-page network record. Two behaviours are unchecked. First, each page's record should carry the cell the device was on during that page, not a value from an earlier page. Second, when a return visit's network record is drained from the queue on a pass of its own, it must still reach the server with the next package, exactly once. The tests should also read network records the same way the other suites do, splitting on the blank line between records. They should keep the rest of Robolectric's TrafficStats behaviour available alongside the per-app byte counters.

Right now TrafficTest keeps its own networkRecords() helper. It takes server.records(5), splits each part on blank lines, and splits each record into lines, expecting 42 each. The shared records(part, lines) in ApmTestSupport cuts text into fixed-size slices instead. That is fragile: any record whose line count differs from the number passed in shifts every slice after it. I'm changing the shared helper to records(part), which splits on the empty line between records. That makes TrafficTest's private copy redundant, so it goes. Every caller that passed a line count, such as records(2, 7) in the marker test here and the calls in the page, session and HTTP tests, drops the count. The 42-line check stays as an explicit assertEquals on the last record, so that check is not lost.

The custom ShadowUidTrafficStats is annotated @Implements(TrafficStats.class) and only supplies the per-app counters. As written it probably displaces Robolectric's own shadow for that class. Any other TrafficStats call the agent makes, such as device totals, would then fall through to framework stubs rather than shadowed values. Making it extend ShadowTrafficStats keeps my per-uid overrides and inherits the rest. I'm updating the Javadoc to say so.

The first new test covers the cell per page. I grant ACCESS_COARSE_LOCATION so the agent is allowed to read cell info, then run two visits to DetailActivity. In each, I call onCreate, sleep briefly, and call onResume. Only after the resume do I set an LTE cell with ci 123456 and then 654321, registered, plus a default SignalStrength built by reflection. Then I pause. Setting the cell after resume is deliberate: the record must reflect what was seen during the page, not at its start. The assertion waits until field 7 of the network records contains both ids. It does not pin their order or count, because a third record from session start is plausible.

The second test covers a return visit whose record drains alone. I resume Home, sleep 300 ms, let the consumer go idle and let the upload intervals pass, then pause. I wait until UedApplicaionData.networkQueue is empty, meaning the record was taken off on a pass of its own. Then a custom KV event forces a package. Once part 2 shows up, I expect exactly two network records in part 5. A drained record that gets dropped would show as fewer, and one sent twice would show as more. I'm assuming the session start contributes the other one; I still need to confirm that against the agent's startup path.

This test depends on waitForConsumerIdle being accurate. A thread in WAITING state could be parked on some unrelated lock. The support class now checks through the ThreadMXBean that the consumer is waiting on its own monitor. I rely on that rather than a longer sleep, which would only make the test slower and still racy.

Edge cases: if the agent never samples cells after resume, the first test times out rather than failing on a wrong value, which is acceptable because awaitWaking returns false and the assertTrue reports it. The existing first test keeps its checks on sid, field 3 being "100", and field 16 being at least 1500, now through records(5).